When a student is tagged in two photos of the same activity, removing that tag from the second photo also removes it from the first. Only the tag on the photo being edited should go; the other photos should keep it.

Separately, if the camera permission request in the photo gallery is interrupted, the app gets an empty result. The gallery must handle that without failing, and taking a photo afterwards must still work.

Both cases need to be covered in the gallery's tests so they do not come back.

In EvidenciasActividad, the delete button in the tagged-people list removes rows from FOTOS_EST_ACT. The rows are matched only by ID_ACTIVIDAD_COL and ID_PERSONA, so every photo of that activity loses the person at once. The fix is to also match NOMBRE_FOTO against the photo currently open in the activity, escaped with sqlEscapeString just like the person id. The existence check just before the delete still looks at the whole activity rather than the photo. It decides whether the delete or the else branch runs, so it probably deserves a second look, but the bug in question is the over-broad delete.

I want a test in the gallery tests that pins this down. It adds two photos and opens each from the grid, keeping the "foto" extra of the first. It waits for the person adapter to load and tags Sofía Martínez (10101) on both. Then it presses btnElimPerso on the first row while on the second photo. Afterwards, reading NOMBRE_FOTO for person 10101 must give the first photo's name. With the current code both rows vanish and the read comes back empty.

In the existing camera test, I also want to feed the gallery an onRequestPermissionsResult with empty permission and result arrays, as Android sends when a request is interrupted. The test then carries on to take the photo and check the content URI. The gallery's permission handler probably reads the first grant result without checking the length, so it likely needs a guard. I still need to confirm that in the handler itself.